The Android tests repeat the same test plumbing in several classes. Tapping a button, checking that the system document picker opens with the expected action, and feeding a chosen file back is copied into the diagnostics export helper and into several home-screen import paths. Reading a file into a string and opening named shared preferences are also duplicated. I want each of these steps to live in one place, so that tests stay short and a change to the picker flow only has to be made once.

Right now DiagnosticsTest's export helper taps the export button through Screen.tap. It then takes the next activity started for result from the Robolectric shadow, asserts that its action is ACTION_CREATE_DOCUMENT, and calls receiveResult with RESULT_OK and a Uri built from the temporary ZIP. HomeTest runs the same sequence with ACTION_OPEN_DOCUMENT, and in its screen-rotation test it skips the action assertion. DiagnosticsTest also reads metadata.json inline with Files.readAllBytes. ErrorLogRulesTest has its own private read helper, and SettingsTest has its own preferences helper. The shared Screen class is the natural home for all of these, because tests already go through it for tap, await and entries.

I will add a pick method to Screen that takes the activity, the button text, the expected action and the file. It taps the button, asserts the action and delivers the result. I will also add read and preferences helpers there. In DiagnosticsTest the ZIP file now has to be created before the picker call, because pick needs it up front. With the inline code gone, the shadowOf and Uri imports are no longer used. Files stays, because sensors.csv is still read with readAllLines. For behaviour the helper must keep asserting the picker action. HomeTest's rotation path will then start asserting it too, which slightly tightens that test. The existing export and import tests should pass unchanged, since they already pin down the completion status and the ZIP entries.